The task runner resets the scheduled state of all work specs by hand. It reaches into the work-spec DAO's internals, borrows a shared statement, and runs it inside its own transaction with nested try/finally blocks. This duplicates bookkeeping that belongs in the data layer and is easy to get wrong. The reset should be a single call on the DAO that runs in one transaction. The runner's step-index update and its key-provider task should also keep compiling after the related types move or are renamed.

In the job-clearing branch, the runner cancels the scheduler jobs and then resets work-spec state by hand. It takes the DAO from workDatabase.g(), reads its database field a, asserts that it is not in a suspending transaction, acquires the shared statement n, and runs p() between beginTransaction and endTransaction. It marks the transaction successful only if p() returns, and it hands the statement back through e() in an outer finally. All of that is the DAO's job. Keeping it in the runner ties this file to the DAO's field layout and to statement pooling.

I'll call workDatabase.workSpecDao().resetScheduledState() and let the DAO own the transaction and the statement lifecycle. I'm not moving the nested try/finally into a helper here, because the same pattern probably shows up for every generated query and belongs next to its statement. The ordering has to stay the same: the reset runs after the jobs are cleared, and z4.i_2.b(this.g, workDatabase, this.j) runs only after the reset has finished. I still need to check that the DAO method really runs in one transaction and releases its statement when p() throws. I also need to check that workSpecDao() returns the same DAO that g() returned.

Two smaller edits come from changes elsewhere. The step-index update in branch 4 stops using the imported setStepIndex extension and calls i(h() + 1) on the d1_2 payload directly. Branch 11 now casts its payload to AesGcmCipher instead of UserDataKeyProvider. The AndroidKeyStore provider check inside that branch stays as it is. The old imports go away. A test should check three things: every work spec's scheduled state is reset after the jobs are cleared, nothing is committed if the reset fails, and the follow-up z4.i_2.b call still runs after the reset.